The Robolectric tests for the guide screens name their activity variable with a single letter, `a`, throughout: in the helpers that open the home screen, tap a home row and return the shown fragment, and in every test that drives a FragmentContainerActivity. Because `a` appears inside many nested lambdas and calls, the tests are harder to read and to search than they should be. The activity should have a descriptive name everywhere in this test class, and in the sibling detail tests that reuse these helpers, with no change to what any test does or checks.

The guide test class has, among its static helpers, three activity helpers that the other tests lean on. `home()` builds a FragmentContainerActivity, waits until the `home_data` LinearLayout has more than one child, and returns it. `tapHomeRow(BaseActivity, String)` finds the row whose `list_text` matches a label. `shown(BaseActivity)` returns the fragment in the `womb` container. Each of these takes or holds the activity as `a`, and so do most tests, among them the itineraries paging test, the section list tabs test, the row without an item test, the fast facts test, the all-guides overlay and search test, the feed failing test, the offline lists test, the pre-Lollipop section test and the type code test.

The trouble is only readability. In an expression like `waitFor(() -> shown(a) instanceof GuideListFragment && list(shown(a).getView()) != null)`, the `a` is easy to miss. It also collides visually with English words in the comments, and a search for it finds nothing useful. Renaming it to `activity` says what the object is.

I keep the change to a pure rename and do not restructure the tests. The repeated `shown(activity).getView()` chains could be pulled into locals, and `home()` plus `tapHomeRow` could become one helper. But either of those would mix a behavioural refactor into what should be an obviously safe edit, and would make review harder. Other short names such as `l`, and the loop index `i`, stay as they are for now, because the target here is the activity variable.

There are a few things to check while renaming. Each lambda captures the local, so the new name must stay effectively final, and it does, since nothing reassigns it. Some tests already use other locals with nearby meanings, such as `guide` for the HTGuideListViewActivity and `section` for the GuidePoiListFragment. `activity` must not shadow or clash with any of them, and it does not within each method. The static helpers take `BaseActivity` while the tests pass FragmentContainerActivity, and renaming a parameter leaves those signatures unchanged. Calls outside the helpers need no change either, for example `ConstantFunction.parseSharedURL`, `openDetailFragment`, `getCityData`, `changeFragment` and `onBackPressed`.

The detail tests in the sibling class import and reuse `home()`, `tapHomeRow` and `shown`, and they use the same single-letter style. Their `placesSection` helper takes the activity as `a`, and their guide detail test holds a ScreenSlidePagerActivity as `g`. For consistency I rename those in the same pass, `a` to `activity` and `g` to `guide`. A `guide` name there does not collide with anything else in that method. Renaming the parameters does not affect callers, because Java binds static helper arguments by position.

No new test is needed. The point of the change is that behaviour stays identical: every wait condition, assertion, count and expected string is carried over verbatim, for example the 7 places, the 7 fast facts, the city list with World, and the 2 search results. The check is simply that both test classes still compile and pass as before. A leftover reference to `a` would fail compilation at once, which makes the rename easy to confirm.